The login screen no longer compiles: the line that fills the provisioning-server spinner from `presenter.getAvailableProvisioningServers()` is rejected because that value is probably now typed as nullable. The build needs to pass again without changing how the server list appears on the login screen.

`LoginScreen` shows `loginScreenServerSpinnerContainer` and `loginScreenServerSpinner`. It then spreads `presenter.getAvailableProvisioningServers()` into `SpinnerUtils.populateSpinner` along with the colour settings and the two spinner layouts. Kotlin refuses to spread a nullable array into a vararg, so this call breaks once the return type is nullable. The same batch of compile fixes touches other files: explicit spreads into `populateSpinner`, explicit type arguments on `getList`, and `else -> {}` branches added to `when` blocks.

I'll add a non-null assertion at the call site. If the value was a platform type before, a null spread would already have thrown there, so the assertion keeps that behaviour. Falling back to an empty array would quietly show an empty server picker instead. I still need to check whether the presenter can actually return null whenever this branch runs. A test should check that the spinner is filled, in order, with the servers the presenter returns.